The donation screen tests are slower and more fragile than they need to be. One list test fails if the wording or type of the server's "no more data" reply changes, even though what it really cares about is that the list shows every row and the refresh placeholder stays hidden. The unpaid Alipay answer and the "awaiting confirmation" answer are checked in two separate tests that each start a fresh donation screen, for what is really one donating flow. I want the suite to cover the same donating behaviour with less setup and fewer unrelated breakages.

The paging test in `DonationTest` calls `DonationModel.donationList("1", "3")`, waits for a reply, then casts the first reply to `HttpErrorModel` and compares its info text to "没有更多数据了". Only after that does it check what users see: 13 adapter items, the list visible and `layout_click_refresh` gone. The cast and the exact message tie the test to the server's error wording and to the reply's type. Neither is what the test claims to check, and a change in either probably fails it first. I will drop that assertion and keep the view checks, which still pin the "last page reached" state. The `HttpErrorModel` import then goes unused, so it goes too.

For payments, `donatingMakesAPendingOrderAndReachesAlipayWhichAnswersUnpaid` donates 30 as 李雷 and expects "捐赠失败，请重新操作！". `payResultAwaitingConfirmationSaysSo` sets `PayTask.result` to the 8000 "处理中" status, donates 8 as 韩梅梅 and expects "支付结果确认中！". Both assert the screen does not finish. I will fold the second into the first: after the unpaid check, set `PayTask.result`, run `donate("8", "韩梅梅", 1, 1)` again, wait for the confirmation title and check that screen is not finishing either. The test name changes to say it covers both answers. Keeping them separate would cost a second test setup for the same path. Parameterising would add machinery that the two short cases do not need.

One edge case is that `PayTask.result` is static. The old separate test already set it without restoring it, so it probably gets reset in shared setup, but that still needs a look. The order matters: the unpaid case must run before the override, or it would see 8000. The `lastDonation()` check stays on the first donation only. The same trimming happens in other test classes, so the whole suite should still pass afterwards.